Clearing the database through DatabaseManager.clear() empties the lookup rows that RoomDatabaseCallback.onCreate seeds, such as types, flag types, priority status codes and metrics. They stay missing until the database file is recreated, so anything that reads them fails after a clear. After a clear, the database should hold the same seeded lookup data as a fresh one.

Right now RoomDatabaseManager.clear() only calls clearAllTables(). That deletes every row, including the fixed-id lookup rows that RoomDatabaseCallback.onCreate inserts. onCreate only runs when the database is first created, so a cleared database has no priority status codes, metrics, types or flag types. Lookups like selectByCode("completed") then come back empty. The simplest fix is to run the same seeding again straight after clearAllTables(), using a fresh RoomDatabaseCallback and openHelper.writableDatabase. This keeps the seed data defined in one place and avoids a second copy. clear() already has to run off the main thread, so the extra writes fit that rule. Because the ids are fixed literals, reseeding gives back exactly the ids that stored rows expect.

I also need to update the onCreate KDoc and the DatabaseManager.clear() KDoc. Both currently say onCreate does not run again after a clear. The clear() KDoc should also list Types among the seeded tables. A test should call clear() on the IO dispatcher, then check that a priority status code and a metric can be read back with their expected values.